The background job that should save the Bible versions a user picks does the opposite: the version codes it receives get all their stored verses deleted. Picking a version should fetch and store its verses so it can be read, not wipe it.

In VerseSaveAltTask, branch 1 treats items as a list of version codes. For each code it queries the ObVerse box for rows whose VerseEntity.version equals that code, matching case-sensitively, and removes them. For a task meant to save versions, that is the wrong action. It leaves the user with an empty version instead of a downloaded one. I will have branch 1 call VerseMapper.downloadVersion(code) for each code. VerseMapper is probably a class in the same package. I am not writing download-and-store logic inside this Runnable, because that helper is where fetching a version belongs.

After that, the ObVerse, VerseEntity and QueryBuilder imports are unused and can go. The other branches stay as they are, and so does the unchecked cast of items to ArrayList<String>. Things still to check:
- an empty code list should do nothing;
- a version that is already stored depends on how downloadVersion handles existing rows, so that needs a look.

A test should run branch 1 with a few codes and check two things: verses for those codes exist afterwards, and verses of other versions are untouched.